Across the codebase, view visibility is set with bare numbers: 8 for hidden and 0 for shown. AnswerErrorTipsDialog does this for the description row, the description icon, the button icon, the button layout and the button description text. Readers have to remember what the numbers mean, and comments explaining them drift out of date. Use the named Android visibility constants everywhere instead, with no change in behaviour.

In AnswerErrorTipsDialog, the fields of the model decide what gets hidden. The parent ViewGroup of descText is hidden when both desc and desc_icon are empty. descIcon is hidden when desc_icon is empty but desc is not. buttonIcon is hidden when btn_icon is empty. buttonLayout is hidden, and gets no click listener, when btn_text is empty. buttonDescText is hidden when btn_desc is empty. Every one of these calls passes the literal 8. That value is View.GONE, so the hidden views also give up their layout space. Nothing is wrong at runtime, but the number hides the intent, and it invites a mix-up with View.INVISIBLE, which keeps the space.

The plan is to replace every 8 with View.GONE and every 0 with View.VISIBLE. This is a purely textual change. The constants compile to the same values, so no condition or ordering changes. That includes the existing quirk where the button icon image load starts before the view is hidden. The same swap applies to the other classes that use raw visibility numbers, such as MediaUtils.setViewVisible, FloatActionMenu, GoodsAwardDragView and the various binders and listeners.

Files that don't already import android.view.View need that import added. Comments that only translated the numbers ("8 is View.GONE") become redundant and should be trimmed. Comments that explain behaviour should stay. AnswerErrorTipsDialog already uses ViewGroup, and it probably imports View, but I should check.

No new test is strictly needed. If one exists, it should confirm that an empty btn_text still leaves buttonLayout GONE, and that an empty desc together with an empty desc_icon hides the description row.